Little-endian decoding and encoding of packet fields is implemented more than once. GamePackets carries its own private WORD, long and longlong read/write helpers. ServerData decodes room entries with a separate byte-count loop. Two implementations of the same wire format can drift apart, and a fix made in one won't reach the other. I want a single shared set of helpers that both places use, with the decoded values unchanged: unsigned 16-bit, unsigned 32-bit held in a long, and full 64-bit, all least significant byte first.

Right now GamePackets declares private static helpers near the end of the class. getValue_WORD masks two bytes into an unsigned int. getValue_int assembles a signed 32-bit value, and getValue_long masks it with 0xFFFFFFFFL. getValue_longlong ORs the low unsigned 32 bits with the high int shifted left by 32. The setters write the low byte first and return the offset past what they wrote, with the long and longlong versions built from two WORD and two long writes. ServerData.setBuffer instead calls readValue, which loops from the top byte down and shifts each masked byte into a long. For 2, 4 and 8 bytes that yields the same little-endian result.

Other code already seems to reach these helpers through PlazaPack, so I'll treat PlazaPack as the one home. I'll delete the private copies from GamePackets and bring in getValue_WORD, getValue_int, getValue_long, getValue_longlong, setValue_WORD, setValue_long and setValue_longlong with static imports. That keeps every call site in the packet classes as it is, where qualifying each call would touch far more code. In ServerData, readValue goes away, and the room fields read through PlazaPack.getValue_WORD, getValue_long and getValue_longlong at the same offsets as before: 0, 2, 4, 6, 10, 14, 22 and 30. The casts to int are no longer needed because getValue_WORD already returns an int.

The main risk is a difference in semantics. PlazaPack's versions need to match the removed ones exactly: getValue_long must stay unsigned, getValue_longlong must not sign-extend the low half, and the setters must return the advanced offset, because GamePackets chains on that return value. I still need to check that PlazaPack's methods are static and visible from the package, and that each signature matches. setValue_WORD takes an int and setValue_long takes a long. If readValue has callers outside setBuffer, they have to move over as well.

A test should round-trip boundary values through the shared helpers: 0xFFFF for WORD, 0xFFFFFFFF for long (it must come back as a positive long), and a negative 64-bit value for longlong. It should also check that the returned offsets advance by 2, 4 and 8. Feeding a hand-built room entry into ServerData.setBuffer should give the same kind, server, port, online count and score fields as before.